SnsHotCommentActivity still gets its toast helper, network-state check and dp/screen-size conversions from the old shared.core utility packages. Several other screens are moving onto the consolidated com.syvitia utility classes. This screen should do the same, so the project has one source for these helpers and the old duplicates can be retired. Padding and image sizing must behave exactly as before.

Right now SnsHotCommentActivity imports ToastUtil from shared.core.base.widget.toast and imports DensityUtil and NetworkUtils from shared.core.util. DensityUtil is used in two places. One is the static defaultPadding, which is dp2px(20f) and is computed once when the class loads. The other is in the setup path after loadComments(), which reads getScreenHeight() and getScreenWidth(); the width is then divided by three with integer division to give imageWidth. Sibling screens such as MomentHotCommentActivity and LoginGameFocusActivity are switching to com.syvitia.util2.ScreenUtil, com.syvitia.util.NetworkUtils and com.syvitia.app.framework.util.ToastUtil, so this file is one more caller to move.

I'll change the three imports and rename the DensityUtil call sites to ScreenUtil, using the same method names, dp2px, getScreenHeight and getScreenWidth. That avoids adding a local adapter. The ToastUtil and NetworkUtils call sites keep their names, so only their packages change. I still need to confirm that the new classes expose the same signatures and return the same values. The static padding is evaluated at class-load time, so ScreenUtil has to be usable that early. A test should check that 20 dp gives the same pixel count as before, and that imageWidth is still screenWidth / 3 on a known display.